After a user logs out, the personal centre still shows the previous account's points, gender, age, constellation and location. That leaks one account's profile into the next session or into the logged-out view. Logging out should clear all of this cached personal data.

Today clearUserInfo in UserInfoManager removes account keys such as account_check_sum, token_old and IS_REAL_NAME from SettingPreferences, then goes on to cookie handling. The personal centre's points and profile fields are probably written to the main preference file through PreferenceHelper2, not to SettingPreferences. The logout path never touches that file, so those values outlive the session. Removing the keys from SettingPreferences would do nothing because they don't live there. Moving their storage is a wider change that would need a look at every reader and writer, so I'll clear them in place: get PreferenceHelper2.getInstance() and remove account_points, account_gender, account_age, account_constellation and account_location.

I still need to check that these key strings exactly match what the personal-centre code writes. I also need to confirm that removing an absent key is harmless when the user never opened the profile. A test should log in, populate these five keys, call clearUserInfo, and assert that all five are gone from the main preferences while unrelated keys stay.